The push-notification sending code in this activity hardcodes the FCM endpoint address in two places. The endpoint should be configurable from the app's resources, the same way the sender key already is. Then changing it means editing one resource instead of hunting through code.

Two background runnables in chsangstu build a URL from a literal endpoint string, open an HttpURLConnection and POST a message. Just below, SERVER_KEY is already read through getText(R.string.pushsendernum). So the key is configurable and the address is not. If the address changes, both copies in this class need edits, and probably copies in other activities too. I'll read the address through getText on a new string resource, fcmurl, mirroring how the key is loaded. I prefer that to a static constant in this class, because a constant would still be per-class and would sit apart from the key.

The resource has to be added to strings.xml with the current endpoint value. Other activities that post the same way probably need the same edit; that still needs a look. A malformed value would make new URL throw MalformedURLException, which the existing nested try should catch. A quick check should confirm both send paths still reach the configured endpoint.